Several picker and book-list screens get their skinned strings and button labels through a helper class named `g`, whose methods are `c` and `a`. Some files import it from one package and others reach it by a fully qualified path in another. The same method name `a` sets a text label in one place and an image source in another. A reader cannot tell what these calls do without opening the skin library. We want these screens to use clearly named skin operations from one consistent place. What each screen shows, and how it reacts to skin changes, must stay the same.

Right now this picker subview reaches the skin library through `solid.ren.skinlibrary.apply.g`. `g.c(resId)` returns the skinned string for the empty-state message, the keyword prompt in the `InputDialog`, and the empty-keyword toast. `g.a(lockButton, resId)` sets the lock button label, and the click handler toggles it between `button_s_suo` and `button_q_xiao` as `locked` flips. The neighbouring views do the same work with the same short names. Some of them use a fully qualified `solid.ren.skinlibrary.b.g` instead of an import. There `g.a` is also called with an image view and a drawable id, so `a` is overloaded across text and image work. The names say nothing about intent, and the two access paths make it unclear which entry point is meant.

I want one named entry point with one verb per job: a string lookup, a text setter and an image-source setter. Every call site then reads as what it does. I could just add comments at each call or alias the import, but that leaves the overloaded `a` in place and leaves the fully qualified calls scattered. A single facade with distinct method names removes the overload, so a text call can't be mistaken for an image call. Each file then needs only an ordinary import.

The replacement has to be behaviour-neutral. The lookup must still go through the skin layer rather than plain `getString`, so labels follow the active skin. The text setter must keep whatever registration the old `a` did on the view, so a later skin switch still updates `lockButton`. I still need to check that the new methods delegate to exactly the old ones. The lock flow itself is unchanged: pull is disabled before the dialog, an accepted non-empty keyword sets `locked`, switches the label to cancel, sets the category id and refreshes from the start, and an empty keyword only toasts. The same swap is needed in `BookListView`, `OwnMadeBookSubview`, `SharedBookSubview` and any other caller of either `g` path. It is also worth checking whether anything still needs the old class afterwards.

A test should confirm the first load uses the no-own-made-textbook empty message. It should check that the lock button starts with the search label, shows the cancel label after a non-empty keyword, and goes back to search on the next click. An empty keyword should show the toast without changing the label or `locked`.